Automatic calculation misbehaves when a formula refers to a field that has no value or cannot be resolved. A bare single-field expression can store an empty result that breaks later arithmetic. After the "自动计算…出错" toast the faulty formula is still evaluated, and an unmatched condition can leave the screen stuck. A failing formula should be skipped and the other fields should still compute.

In the sum computation, when the split expression has length 1 (a lone term like [中转保留]), the code stores valueMap.get(expression[0]) under the key directly. If that field was never filled, this puts null into valueMap as a Double, and any later read that unboxes it will probably throw. I'll read the value first and store 0.0 when it is null. That matches how an empty term would count toward a sum anyway, and it fixes the problem where it starts, instead of null-checking every reader.

In autoCompute, when a placeholder in the expression cannot be replaced with a literal, the code only shows a toast and carries on. So it evaluates an expression that still holds an unresolved name. Separately, when correspondence.get(condition) returns null, the bare continue only goes back to the nearest enclosing loop. That loop probably re-checks the same unchanged computeCondition, so it spins or keeps working on a broken item. I'll label the loop over autoList as outer and use continue outer in both places, so the bad entry is abandoned and the remaining entries still compute. A test should check three things: an unknown condition key no longer hangs, an unresolved placeholder leaves that target's value untouched while others update, and a lone empty term yields 0.